The monitor manager keeps a callback binder for every listener ever passed to it, and never lets go. Stopping a monitor, or replacing a command's callback with a new listener, leaves the old listener and its binder referenced for the life of the manager, so activities or other objects behind those listeners leak. Once no running command uses a listener any more, the manager should release it and its binder. A listener that is still in use by another command must keep working.

Today `mListeners` maps each `MonitorListener` to a `SysMonitorCallbackBinder`. The transport handed to `startMonitor` and `replaceCallback` probably comes from that map, creating an entry on first use. Nothing ever removes entries. `stopMonitor` just returns the service result, and `replaceCallback` swaps the transport on the service side but leaves the previous listener's binder in the map. The map only grows. The manager doesn't know which commands a listener serves, so I can't simply remove the listener on stop: the same listener may back several commands.

I'll track the current listener per command in a map from command to listener. After each successful service call I'll update it: put the listener on start or replace, remove the command on stop. Then I'll prune `mListeners` to the keys that still appear among that map's values, using `retainAll`. This handles shared listeners and replaced callbacks in one rule. I update only when the service reports success, so a failed start or replace doesn't record a listener the service never took. A failed stop keeps the binder alive, since the monitor may still be running. The failure paths probably fall through to a false return after the try block, which still needs a check. Both maps are guarded by `mListeners`, presumably the same lock the existing binder lookup uses, so pruning can't race with binder creation.

A test should cover four cases. Start two commands with one listener and stop one; the binder must remain. Stopping both must empty the map. After `replaceCallback`, the old listener's binder must be gone. A failed start must leave no new entry behind.